The text-payload and balance sheet tests in WalletFlowsTest share account slots with other tests, so they depend on what else has run. The text-payload test works on account 0. It picks its signed request by taking the last entry in that account's sent list, which accepts anything queued there earlier. The balance test works on account 3 and reads the first transfer sent on it, which breaks if another test has already sent something there. Each of these tests should run in its own account, so that its assertions look only at traffic it produced itself, whatever order the tests run in.

Right now textPayloadSheet calls WalletDialogs.showTextPayload with account 0. It registers the sendSignedPayload answer on ConnectionsManager.getInstance(0) and then takes the request as sent(0).get(sent(0).size() - 1). Reading the last element is a quiet admission that account 0's sent list may already hold requests when the test checks it. Account 0 is the usual default, so other tests in the suite probably touch it too, and state left there by singletons or per-account managers leaks into this test. The balanceSheet test uses account 3 for WalletManager, the dialog, NotificationCenter and the sent list. It asserts on sent(3).get(0), so it only holds if nothing else has sent on account 3 before it.

The root cause is shared per-account state. ConnectionsManager, WalletManager and NotificationCenter are all looked up by account index, and the recorded sent lists and any registered answers probably live for the whole test process. Two tests on the same index see each other's traffic. For example, a usdRate or balance set on WalletManager 3 by one test would carry over into another.

I could clear the sent lists and reset managers in setUp, but that needs reset hooks on several singletons, and I'd need to check whether they exist. The simpler fix is to give each of these tests an account index nobody else uses: 18 for the text payload test and 19 for the balance test. I still need to check that no other test in the project uses 18 or 19. I'm assuming WalletManager.getInstance, NotificationCenter.getInstance and ConnectionsManager.getInstance all accept these indices without trouble. If they are backed by fixed-size arrays, that needs confirming.

Once the account is private, textPayloadSheet should read sent(18).get(0) instead of the last element. That makes the assertion stricter: the first request on the account must be the sendSignedPayload produced by the confirm click. If the sheet ever sends something before it, the cast fails instead of quietly passing. Every use of the index has to move together. In balanceSheet that means the manager, the showBalanceDialog call, the balanceUpdated notification post and the sent lookup. If the notification post is left on 3, the confirm button never re-enables, because the notification would go to the wrong account.

The assertions themselves stay as they are. The payload text must still be "hi" and the signature 32 bytes long. The transfer's boc must still start with "EQabcd 1500000000\n". Both sheets must be dismissed, and got must equal "[1]". What the tests should now pin down is that these requests are the first traffic on their account, so each test holds no matter which tests ran before it.